When the home activity is recreated, the new MainActivity gets no floating tips or private menu. A banner shown afterwards also does not appear in the new window. Both should follow the current activity, so that a restarted home screen still shows its floats and its banner.

RxGameFloat.getInstance only builds an instance when none exists. After that it ignores any Activity passed in, so the floats stay tied to the first activity. XmBannerManager.Init creates the static mExpressContainer only once, from the Rxmanager.activity of that moment. Later banners are therefore added to a container rooted in the old activity. onDestroy also keeps mBannerAd after destroying it, so a later show reuses a dead ad instead of loading a new one. The fix is to rebuild each cached object when its activity no longer matches: the float instance when instance.activity differs, and the container when its context is not Rxmanager.activity. Clearing the static fields from a lifecycle callback would be another option, but it depends on ordering that the code does not clearly guarantee. Comparing against the current activity is self-correcting. I also set mBannerAd to null after destroy and update the doc comments to match.

The test opens home and shows a banner. It then builds a second MainActivity and checks that lg_age_8_tips and rl_private_menu exist in it. After showing the banner again, it checks that the container's root view is the new decor view and that exactly one banner view exists.